In the DataSyncManager sport-item parsing, two locals carry names that don't match what they hold. `calloryBytes` holds a decoded 19-bit calorie value, not bytes, and it also misspells "calorie". `distanceBytes` holds a decoded distance value. This makes the bit-unpacking code harder to read and review. Rename both so the names say what the values mean. Parsing, logging and stored values must not change.

The loop builds a 64-bit `itemContent` from `itemBytes` and unpacks its fields. It takes 19 bits of calories from shift 16, 12 bits of step count from shift 39, 11 bits of quarter-hour offset from shift 53, and distance from the low 16 bits. The calorie and distance fields end up in `calloryBytes` and `distanceBytes`. Neither holds bytes; each is a decoded numeric field. The first name is also misspelled, while the other locals (`stepCountLong`, `stepIndexLong`) at least name their content. I'm renaming the two to `calories` and `distance`. It's a pure rename with no type or logic change, so the masks, shifts and the `/ 1000.0` conversion in `setCalorie` stay exactly as they are.

The renamed variables are also used in the `AppLog.debug` call and in `item.setCalorie`. Distance is probably used again further down the method, so I'll look for any remaining reference before finishing. I'll keep the "calory:" text in the log message unchanged so log output stays the same. A test should feed one known 8-byte item and assert the calorie string (for example 12345 giving "12.345"), the hour, and the distance.